The reservation-details view model no longer compiles against the reworked shared response wrapper and house value object, so the reservation-details screen cannot be built. It should compile again and behave as before: class-type-2 houses are still flagged as 大房亚, and the "broken" request is unchanged.

Two spots in MineHouseYuYueDetailsViewModel break. When loading details, each item with classType 2 gets a unit built by HouseVo.create(it.house) and is marked through daFangYa. HouseVo's boolean is now reached in Kotlin as isDaFangYa, so the old name probably no longer resolves. I will only rename the access; the flag and the classType check stay as they are. In requestUserOperateBroken the result is declared as ResponseResult<Nothing>. The wrapper is now a Kotlin class with an out T parameter, and the endpoint probably returns ResponseResult<Void>. Nothing is the bottom type, so a ResponseResult<Void> is not a ResponseResult<Nothing> and cannot be assigned to it.

I could make the declaration looser, with a star projection or Any?. Declaring Void instead matches what the endpoint yields, and it still lets a locally built failure result fit the same type, because data defaults to null. I still need to check that the catch branch builds its failure result in a way that fits the Void-typed declaration. The 401 branch and the loading-dialog flow stay untouched. A test should confirm two things. First, class-type-2 items end up with a unit whose isDaFangYa is true. Second, the broken request still routes a 401 code as before.